The properties on DeviceInfo and on the app info holder have names that do not match what they hold. lazyTimeZone actually holds the device model, lazyLanguage holds root detection, and networkService holds the installer name. Anyone reading the JsBridge key mapping or the event payload builder cannot tell whether a key reads the right source without tracing every provider. I want each property named for the value it really produces, so the mappings can be read at a glance. Every key must still produce exactly the same value as today.

Right now JsBridge resolves template keys through a large `when`, and many branches read properties whose names suggest some other value. "deviceModel" reads `deviceInfo.lazyTimeZone`, "osVersion" reads `lazyManufacturer`, "osLang" reads `lazyOsVersion`, and "deviceScreenHeight" reads `lazyDeviceModel`. On the app side, "appBundle" reads `appInfo.prefsService` and "appVersion" reads `sessionService`. When I look at what each property is built from, the providers are what the keys want: `lazyTimeZone` wraps `DeviceModelProvider`, `lazyManufacturer` wraps `OsVersionProvider`, `sessionService` wraps `VersionNameProvider`, and so on. The data is correct. Only the property names are scrambled, and that makes the mapping look broken when it isn't.

The fix is to rename the properties, not to rewire the keys. Each lazy delegate in DeviceInfo and LazyServiceHolder keeps the same provider it has today and gets a name that describes the value. That gives `lazyDeviceModel`, `lazyOsVersion`, `lazyLanguage`, `lazyTimezoneOffset`, `lazyScreenHeight`, `lazyScreenWidth`, `lazyDensity`, `lazyIsRooted`, `lazyOperatorName` and `lazyNetworkOperator`. In the holder it gives `packageName`, `installerName`, `appInstanceId`, `versionName`, `versionCode` and `language`. I could instead keep the names and swap which provider each property wraps. That would touch the same number of lines, though, and it risks changing construction behavior, for example providers that take `this`. Renaming keeps the provider and its argument exactly where they are.

Several names are reused in the new scheme. `lazyDeviceModel`, `lazyManufacturer`, `lazyOsVersion` and `lazyLanguage` all exist today with different meanings. So this has to happen in one step across every reader. A stale reference to `lazyDeviceModel` would compile fine but silently return the device model where the screen height is wanted. JsBridge and EventPayloadBuilder both read these properties, and both need updating together. I still need to search the project for any other reader of the old names, since a leftover use of a reused name is the failure that won't show up as a compile error.

A few providers carry names that remain unclear even after this. `lazyDeviceCodename` wraps `BatteryLevelProvider` and `lazyHasTouchscreen` wraps `StorageInfoProvider`. In the holder, `packageName`, `language`, `installerName` and `appInstanceId` wrap `PrefsFactory`, `CacheFactory`, `NetworkFactory` and `ConfigFactory`. I'm naming the properties after the key they serve and leaving the providers alone. Whether those providers really return the codename, touchscreen flag and so on needs a separate look inside them.

The key strings themselves don't change. The comment above the `when` warns that renaming a key changes what the template sees, and that warning stays accurate. Conversions stay too: the density still goes through `toFloat()`, and the install timestamp logic is untouched. The comment about keys reading sources their names don't suggest becomes less true for these entries. I'll leave it in place for now, because the constant branches such as "sdkVersion" and "osName" and the other sources aren't part of this.

For tests, I want a check that for each renamed key, JsBridge and EventPayloadBuilder return the same value as before, using faked providers that return distinct sentinel values. That test should cover every renamed key: deviceModel, deviceManufacturer, deviceCodename, screen height, width and density, touchscreen, rooted, operator name and PLMN, OS version, language and timezone, and the app bundle, installer, instance id, version, build and language. It should also assert that JsBridge and the payload builder agree key by key. Distinct sentinels are what catch a swapped pair, such as height and width, which the compiler can't catch.